In the password-reset activity, network calls are wrapped in single-use locals: a `RequestPackage` that is built and then queued immediately, and an `HttpManager` handle fetched in `onResume` and `onPause` only to register or unregister the listener. Several other activities have the same habit. This noise hides what each method does. Please tidy this up so the code reads directly, with behaviour left exactly as it is.

Today, when the user submits the new password, ForgetPass1Activity builds a RequestPackage through SetPassRequest.create(mobile, areaCode, pass1, pass2), stores it in a local, fetches HttpManager.getInstance() into a second local, and then calls addRequest. onResume and onPause likewise fetch the singleton into a local only to call addListener or removeListener with requestTags and this. None of these locals is used again, so I can inline every one: chain straight off HttpManager.getInstance() and pass the create(...) result directly to addRequest. Once that is done, the RequestPackage import has no users in this file, so it goes too; HttpManager and SetPassRequest stay imported. I am choosing inlining over a cached HttpManager field because the code already fetches the singleton at each call site, and a field would change the lifecycle for no gain.

Evaluation order stays the same, except that HttpManager.getInstance() now runs before SetPassRequest.create(...), because Java evaluates the call target before the arguments. The pass1 and pass2 values are still read and trimmed before the request is built, and the request is still built before it is queued. In onPause, removeListener still runs before SystemUtils.hideKeyboard. I am applying the same tidy-up to the registration, info-editing, web and login screens for consistency. No test needs new behaviour pinned down. It is enough that the module compiles without the removed import and that the set-password request and the listener registration work as before.